Recent searches are kept per category, but saving a search again clobbers other categories. If the same key, say "Muscat-Salalah", is stored under two categories and the user searches it again in one of them, the stored search object in the other category is overwritten too. Each category's recent searches should stay independent, so that re-saving a key refreshes only that category's entry and leaves the other category's saved object as it was.

In RecentSearchRepositoryImpl, the insert path first checks isKeyExists with both the search key and the category id. That check is scoped to the category. When it finds a match, though, it calls recentSearchesDao.update with only the new timestamp, the key and the search object. The update is therefore probably keyed on the search key alone, so every row with that key gets the new object, whatever its category. My fix passes recentSearch.getCategory_id() into update and narrows the DAO's update query to match on the category as well. The update signature and its SQL on the DAO need a look and a change to match. I prefer this to deleting and reinserting, because the existing path already refreshes the timestamp and leaves the per-category cap of 10 untouched.

The test belongs in LocalStoreTest and should drive the repository itself, not the DAO. It saves the key under category 1, then under category 2, then again under category 1 with a different payload. Inserts are asynchronous, so it waits on isKeyExists and on category 1's first result showing the new byte. Then it asserts that category 2 still returns its original bytes. Reads go through onIo, because Room rejects main-thread queries.